AppUtils has turned into a grab bag of thin Java wrappers, for HTML parsing, coroutine launch, lazy values and comparisons. They hide the real libraries and make the code harder to follow. The repositories and the player should call jsoup directly, so those wrappers can go.

StreamingUrlFetch turns the episode page into a document through AppUtils.parseHtml. It then reads episode_player and its mirrors anchors. The other repositories go through the same helper: anime detail, home feed, manga home, chapters, manga details and search parsing. In AppUtils, the parse helper sits next to Java wrappers for launch, lazy and compareValues. These forward to the Kotlin library calls, launch after filling in the defaults its mask selects. I'm removing them, along with the imports they needed, and keeping provideDispatcher.

Every call site switches to Jsoup.parse on the same response string. parseHtml probably did nothing more than forward the string to jsoup, but I should check that it did not add a base URI or a different parser. If it did, the parsed document could differ. Once no caller imports app.AppUtils for parsing, the import goes away in each file. A test should run a saved episode page through StreamingUrlFetch and check that the mirrors list and the Success value match what they were before. A page without episode_player should still come back as a Resource error rather than an exception.